When generic type arguments are resolved up a class hierarchy, a supertype argument that is itself a type variable from a lower level stays unresolved. An example is Base<T> reached through Mid<U> extends Base<U> with Leaf extends Mid<String>. Lookups further up should see the concrete type (String), not the intermediate variable.

In ClassUtil, when a supertype is parameterized, the code walks fatherClass.typeParameters and stores each one in parametersMap against the raw entry at the same index of type.actualTypeArguments. That works when the argument is concrete. When the argument is a type variable declared by a lower class, though, the map ends up binding the upper variable to that lower variable instead of to what it was bound to. A later lookup on Base's T then yields U rather than String. The map already holds the lower level's bindings at this point, and matchType already resolves a type against parametersMap. So the fix is to pass each argument through matchType before storing it. I'm choosing this over chasing variable-to-variable chains at lookup time, because resolving eagerly at each level keeps every stored value final.

A few edge cases need thought. Nested parameterized arguments, such as List<U>, depend on how matchType treats a ParameterizedType, so I should check that. The non-generic branch that breaks the chain stays as it is, and so does the early return. Tests should cover two things: a three-level chain where the top variable resolves to the concrete leaf argument, and a direct concrete binding that still behaves the same.